The duration-formatting helper in AppUtils names its seconds value with the single letter s, next to day, hour and min. Single-letter locals like this make the code harder to read. Give this variable a descriptive name, and keep the formatted output exactly as it is today.

The method splits a millisecond duration into day, hour, min and a remaining seconds count called s. It builds a StringBuffer with the 天/小时/分钟 parts depending on which unit is nonzero, then always appends the seconds with "秒". The only thing wrong is the name s. The other units have readable names, and a one-letter name stands out when skimming. Probably the same cleanup is under way elsewhere in the project, renaming one-letter locals and parameters to descriptive ones. I'll rename it to sec, which matches the short style of min.

This is a pure rename. The arithmetic, the branch conditions and the appended suffixes stay the same. Both uses of the variable have to change together, the computation and the final append, or the code won't compile. Nothing outside the method refers to the local, so no callers are affected. A test only needs to check that a few durations still format to the same strings as before, including ones under a minute and ones over a day.